KindedServiceMapper is hard to read because its parameter is named `o`. In the catalog branch that name is also shadowed by a cast copy of itself, and `target` is shadowed the same way. Readers cannot easily tell the raw input from the Service it becomes. I want clearer names throughout, with no change in behaviour.

Right now `apply(o: Any)` switches on `kind`. Kinds 0 and 2 invoke `target` as a lambda and cast the result to List or SingleSource. Every other kind redeclares `val o = o as Service?`, shadows `target` as MyLibraryCatalog, and builds a Completable that calls `target.sync(o)` on the io scheduler, ignoring errors. `accept(o: Any)` always calls `target` as a lambda. The shadowed `o` makes it unclear which value is the raw argument and which is the cast Service.

I'll rename the parameter to `value` in both `apply` and `accept`, name the cast local `service`, and pass it to `sync`. I'll also update the KDoc, which refers to `o`. I'm leaving the `target` shadowing alone because it only narrows the type and reads fine. I'm not restructuring the kind switch either, since the goal is naming only. Kotlin callers using named arguments would be affected by the parameter rename, but these are interface overrides and are probably called positionally. That is still worth a quick search. Existing tests should pass unchanged: the kinds still take their lambda paths, and the catalog kind still syncs the same service.